The query builder's method and field names are being brought into one consistent vocabulary, and this treatment work list still uses the old names. Once the builder changes, the file stops compiling, and the treatment work list breaks with it. The work list should keep producing exactly the same SQL and bound arguments as it does today, written against the current names. That covers the pig-info join, the treatment, step and drug join, the next-pending-step subquery, and the postponement and observation filters. Nothing should change in which pigs or steps appear on the list.

Right now this class builds its queries on the old builder vocabulary. It copies a query with `toImmutable()` before adding joins. It flips filters by setting `inverted = true` before `isNull()` or `equalToValue("defect")`. It appends raw conditions through `QueryBuilder.appendFilters` into a builder's `whereSql` and `whereArgs`. For the main pig query it chains `leftJoinWhere` and `leftJoinSubqueryEq`. The logic itself is fine. The problem is the names: the builder and `SqlFilter` are being renamed to one scheme, and sibling work items such as the precautionary treatment and survey items, plus `PigQuery2`, are moving to it at the same time. If this file is left alone, it no longer compiles.

The mapping is mechanical. `toImmutable()` becomes `freeze()`. The `inverted` flag becomes `negated`. The `whereSql` buffer becomes `whereClause`, and `whereArgs` keeps its name. The in-place left joins become `addLeftJoinWhere`, `addLeftJoinEq` and `addLeftJoinSubqueryEq`. I could add deprecated aliases on the builder to leave this file untouched. But the other callers are all being moved over, and keeping two names for every operation would undo the point of the rename. So I update the call sites.

The part that needs care is telling returning joins apart from in-place ones. In `joinTreatmentInfo`, the first join after `freeze()` is `leftJoinEq("treatments", ...)`. I keep that as `leftJoinEq`, because it probably gives a new builder off the frozen copy. The two joins chained after it, for `treatmentDrugs` and `drugs`, become `addLeftJoinEq`, which probably mutate that new builder. The `leftJoinSubqueryEq` on `joined` that brings in observations also stays as it is. In the main query, both the `pigTreatments` join and the `nextSteps` subquery join move to the `add` forms. If I rename a returning call to a mutating one, or the other way round, the frozen input could get modified, or a join could be silently dropped. So I match each call to its role and avoid a blanket search-and-replace.

A few spots are easy to miss. The `appendFilters` calls write directly into the builder's fields: `joined`, `maxPosition`, `nextSteps` and `filtered` each need the new field name. The four negated filters are the `pigTreatmentId` not-null check, the non-defect observation filter, the `pigObservations` not-null check and the postponement `delayUntil` not-null check. Each must set `negated` before its comparison method runs, because the flag is probably read when the SQL fragment is built. The cast-heavy chains have to keep their grouping, so that the final `addLeftJoinEq` still applies to the result of the earlier join.

Beyond this file, I should look through the rest of the project for any remaining use of `inverted`, `whereSql`, `toImmutable` or the old join names. That includes the other renames the sibling files are picking up, such as `withPair` becoming `groupBy` and `addOrConditions` becoming `orConditions`.

A test should pin the generated SQL string and the argument list for `joinPigInfo`, `joinTreatmentInfo` and the full work-list query, compared with the current output. It should check that the negated filters still render as NOT NULL and not-equal comparisons. It should also check that the frozen input passed to `joinPigInfo` and `joinTreatmentInfo` is unchanged after the call. On real data, the test should confirm three things. Pigs with only finished treatments still appear with NULL treatment columns. Non-defect observations still keep a pig with no pending step. Postponed rows stay on the list.